The logging class is named `Logger2`, an unclear leftover name. Some files import it under an alias as `Logger`, others use `Logger2` directly. Callers should refer to it by a single plain name, `Logger`, so imports and declarations read the same everywhere and nobody has to wonder what the "2" means.

Today the logging wrapper class is `Logger2`: it takes a tag and keeps a shared `sStackTraceIndex` that it clamps to the stack-trace bounds. The codebase references it in two inconsistent ways. Some `app.info` files write `import app.logging.Logger2 as Logger`. The push classes, including this audio player, `RichPushComponentUtil`, `PushRegistrar`, `RegistrationCache` and others, construct `Logger2(...)` directly. I am renaming the class itself to `Logger` rather than adding the alias everywhere, because the alias only hides the odd name in some places and leaves two spellings in use.

In this file the change is only the import and the `logger` field's constructor. The class body must also update its own `Logger2.sStackTraceIndex` references and its comment. I still need to look for remaining `Logger2` references, including tests, Java callers and any companion members, and check that no other `Logger` on the classpath clashes at an import site. Behaviour should not change. A test only needs to confirm that everything compiles and that a logger created with a tag still logs under that tag.